The chat database's entity classes have misleading names. The class for the single "me" profile row is called Message. The class for real chat messages is called Message2. Anyone reading the message list view model, the DAOs or the tests has to remember which "message" is which, and the "2" suffix tells them nothing. The entities should be renamed so each name says what the class holds: one for a chat message, one for the me row. Callers and tests should follow the new names. The app should behave exactly as it does now, and existing stored data must keep loading.

Today MessageListViewModel passes Message2 objects everywhere. addMessage, deleteMessage and updateMessage hand one to ChatMessageDao. loadMessages reads a List of Message2 from getMessagesByChatId and turns each one into MessageAction entries, putting a time label before any message whose time is greater than 0. The last-message helpers take the final action's message to clear isSend or to build a description. Meanwhile LatestMessageViewModel keeps a class called Message, which is really the me row; its own doc comment talks about "a single Message row". With two classes both called "message", the code reads wrong.

I'll rename Message2 to MessageEntity and Message to MeEntity, in line with ChatEntity, which already exists. I'm not adding a type alias or a thin subclass, because that would leave both names alive and keep the confusion. In this file the rename is purely mechanical: the import, the three mutation method signatures, the list and loop variable in loadMessages, and the two spots that fetch the last message. While I'm in loadMessages, I'm also reading the messages field into a local alias at the top. That is a small readability change and does not change what gets posted.

The rename has to follow through the rest of the code. ChatMessageDao's insert, delete, update and getMessagesByChatId must take and return MessageEntity. MeDaoImpl's updateMessage reads better as updateMe, and LatestMessageViewModel's LiveData and saveMessage switch to MeEntity. The edge case I care about is persistence. getMessagesByChatId still queries "select * from Message", so the table name must stay the same no matter what the class is called. The entity annotations probably need an explicit table name, or some check that Room isn't deriving the name from the class. The same goes for the me table. Otherwise existing installs would lose their rows or fail schema validation. The generated DAO code for the me table still needs a look for the same reason.

The tests only need their types updated: ChatScreenTest's msg, open and stored helpers, and ListsTest's seeding and meDao().getAll() check. No assertions change. They should keep showing that stored rows round-trip with the same isSend, type, text and time values, that a message with a positive time gets a label row, and that saving the me row still gives back a single row named "Me". Together these show the rename changed names only, not behaviour or storage.